The mall-category test only checks one direction: that tapping a brand's item lists just that brand's goods. It never checks that tapping the category's own item lists all of the category's goods across brands. That behaviour could regress without any test failing. The test should also cover it, so both kinds of item in a mall category have their listings pinned down.

Today mallCategoryItemsListTheirGoods opens the mall screen, picks a category, taps a brand item and settles until the ShopMallListFragment shows "保湿面霜", then asserts "纯棉短袖T恤" is absent. The doc comment claims the category's item lists its goods too, but nothing exercises that path. I'll extend the same test rather than write a new one, since the setup (show(1, ShoppingMallSecondFragment.class), settle, click) is already here. I'll word the comment to say the category's item lists all its goods.

After the brand check, main already holds a fragment stack, so I rebuild MainActivity_ with Robolectric and show the mall again. Then I wait for "服装" in menuRecyclerView, click it, and wait until the first entry of contnetRecyclerView's lists is "服装". That entry should be the category item itself, listed before its brands. Clicking it should open a ShopMallListFragment. I settle until both "纯棉短袖T恤" and "预售羽绒服" appear, since the category's goods probably span more than one brand. I assert "保湿面霜" is absent, probably because it belongs to another category, so the list is scoped to the category and not to every good. The settle messages include the current texts so a failure is readable.